The Lessons tab of a course lists sections and lessons but says nothing about how far the learner has got. Someone who has started a course cannot see which lessons they have already finished or how much of each section is done, so they have to work it out by opening lessons one by one. When a user is enrolled, the lessons list should mark each finished lesson with a check mark (for example "✓ The fire triangle") and show each section's completion as a percentage after its title (for example "Fire basics (50%)"). Unfinished lessons and quizzes keep their plain titles.

The course screen tests currently assume the fake backend starts empty for the signed-in user: no course progress and no bookmarks. `courseLinkOpensTheOverview` asserts that the Lessons tab title is absent. The enrolment, drop-out and failed-drop-out tests all call `enroll()` first to get a progress record. Because nothing in the seed is ever partly done, the lessons list never has any progress to display, and no test can check how it looks for a learner who is partway through.

I want the seeded user to be in a realistic state: started on Fire Safety on Board with some lessons finished, and with Celestial Navigation bookmarked. I prefer changing the seed to building progress inside each test. It gives the UI real progress to render, and it also exercises screens where the user already has unrelated data. The cost is that several tests depended on emptiness and now have to say exactly what they mean. I'll note the seed in a short comment on a small `progresses(courseId)` helper that filters `course_progresses` by `course_id`. The old assertion filtered on `course_version_id`, so I need to check that progress records in the fake store actually carry a `course_id` field. Probably the seed and the backend write path both need to set it.

The existing tests need adjusting. The overview test becomes `courseLinkOpensTheOverviewAndLessons`: it waits for both the author line and the Lessons tab, opens the lessons, and checks the checked lesson, the section percentage, and the plain titles of the other lesson and the quiz. The enrolment test first removes the seeded progress for course 1 from `backend.store`. It then asserts the Lessons tab is hidden before enrolling and counts exactly one progress for user 1 afterwards. The bookmark test now toggles on top of an existing bookmark. So "added" means two bookmarks, and "removed" means none left for course 1, not an empty list. The drop-out tests no longer enrol. They wait for `overview_drop_out` to appear, and their final checks are scoped to course 1 so the seed cannot confuse them.

Edge cases matter for the display code. A section with nothing done should show 0% or match whatever rule I settle on. It must never divide by zero when a section has no lessons. Quizzes need a clear rule on whether they count toward the percentage. When the user is not enrolled, the Lessons tab must stay hidden, and the enrolment test now asserts that. The percentage should be rounded the same way every time, so that "50%" in the test is stable.

Beyond the test file, the backend seed data, the lessons list rendering, and probably the way progress per lesson reaches the client all need work. The tests should pin down the exact rendered strings: the "✓ " prefix on completed lessons, the " (50%)" suffix on the section title, and unchanged titles for unfinished items.